FindFragment, the find-in-page overlay, still overrides lifecycle hooks with unclear names (J0, u0). It also calls an unclear accessibility helper and sets a bare field L instead of calling its parent. The overlay base class is moving to the standard AndroidX Fragment, so these methods no longer line up with it. The overlay must keep working through the normal view-created and view-destroyed callbacks, with no change in behaviour.

Today FindFragment does its setup in J0(view, savedInstanceState). It applies the skin and focuses binding.input there. Teardown happens in u0: it stores state in a Bundle with an expiry 180 seconds ahead, calls findInPage("") on the BrowserFragment held in this$0 of the BrowserFragment.FindCallback listener, and nulls the listener. u0 then ends with L = true. The result-row LinearLayout is also marked non-important for accessibility through c.e.j.w.b_2.s(linearLayout, 2). OverlayFragment now extends androidx.fragment.app.Fragment and uses onCreateAnimator, onAttach, getView() and requireContext(). So J0 and u0 no longer override anything, and L probably no longer exists. I rename them to onViewCreated and onDestroyView, and I swap the helper for ViewCompat.setImportantForAccessibility, keeping the same value 2.

The L = true line most likely stood in for the "super was called" mark. The right fix is to call super.onDestroyView() rather than look for some other field to set. Otherwise FragmentManager's super-call check would probably fail. I keep that call last, so the state is saved and the listener is cleared first, as before. Other subclasses such as TranslateFragment need the same treatment. Its comment still mentions u0, which is worth a look. A test should check three things. Opening the overlay focuses the input. Closing it clears the find highlight and caches the query. Destroying the view does not throw a missing-super error.